The segmented choice content computes its UI scale factor using an unclearly named type, `D1.f_2`, with a field `b`, for the width and height. This makes the sizing logic hard to follow. Express these values as Compose `Dp` with its `value` so the code reads clearly. The scale behaviour must stay exactly the same.

The lambda in SegmentedChoiceContent reads the width and height from the constraints scope. It wraps each in `D1.f_2` and passes the pair to `d3.c_2.A`. It casts the result back, reads `.b`, divides by 390 and clamps the result with `U3.a_2.t` between 0.82 and 1.7. The comment says `A` picks the shorter side. That scale is then provided through `PointDialogs.compositionLocal`. Nothing here is broken. The problem is the opaque type, which hides that these are density-independent pixels. MapSheetContent has the same pattern, and other screens are moving to `FontWeight`, `TextUnitKt.getSp` and `TextAlign`, so this file should follow.

I'll import `androidx.compose.ui.unit.Dp`, build `Dp` instances, cast the result of `A` to `Dp` and read `.value`. I keep `A` and the clamp as they are, so the arithmetic stays identical. I still need to confirm that `D1.f_2` really is `Dp` and that its field `b` really is `value`. Otherwise the cast fails at runtime. A test should check the scale on a 390-wide screen and on extreme sizes that hit the 0.82 and 1.7 clamps.